Several Robolectric test classes each define their own copy of a click helper, and some also copy row, text and calendar-tap helpers. The copies differ in how they let the main looper run after a click. These helpers should live once in the shared test base so every test clicks the same way.

The flight booking test has a static `click(View)` that calls `performClick()` and then `waitUntil(() -> true)`. The intent is to let the main looper turn so ButterKnife's `DebouncingOnClickListener` re-enables clicks. Other tests have their own copies. The tonghang test instead idles the main looper directly with `shadowOf(Looper.getMainLooper()).idle()`, and the hotel test has an `(Activity, int)` variant. I'm moving a single `click` into `AppRobolectric`, alongside `click(Activity, id)`, `row`, `text`, `tapDay` and `noticeText`. It will use the explicit `idle()` form, which states plainly that the looper runs until it is idle rather than relying on what `waitUntil` happens to do.

This file then calls the inherited helper, so its local copy goes away. The `android.app.Activity` import looks unused once that happens, and it should probably come out too. The flight tests still need to pass with the new helper. The key behaviour to check is that two clicks in a row both register, since that is exactly what the debouncer would block if the looper did not run between them.